The Factory parse helpers in LegacyDrawingDocument, and the same helpers in CTCompat, STPitch, STPanose and other schema interfaces, declare fewer exceptions than the type-loader calls they wrap. Several overloads declare nothing at all, so the sources do not compile, and callers cannot see that parsing can fail. Every parse and validating-stream helper should declare the checked exceptions its loader call can raise. Callers can then handle malformed XML, I/O failures and stream errors explicitly, and the code builds. Method names and behaviour must stay the same.

Each static helper in the Factory class of LegacyDrawingDocument hands straight off to getTypeLoader() with LegacyDrawingDocument.type and either null options or the caller's XmlOptions. The declarations do not match what those loader calls can throw. The InputStream, Reader, String and Node overloads of parse declare nothing. The File and URL overloads declare only IOException. The deprecated XMLInputStream parse declares only XmlException, and both newValidatingXMLInputStream overloads declare nothing. As I read the loader's methods, parsing throws the checked XmlException, stream and reader input can also throw IOException, and the XMLInputStream paths also throw XMLStreamException. A helper that calls them without declaring these does not compile.

There are two ways to fix it. One is to catch the checked exceptions inside each helper and rethrow them wrapped in a runtime exception. I don't want that. It changes what callers see, hides the difference between a malformed document and a failed read, and breaks the pattern the sibling classes are about to follow: CTCompat, STPitch and STPanose get the same treatment. The other way is to widen each throws clause to match the loader method it delegates to. That keeps the bodies as they are and makes the failure modes part of the signature, so I am taking it.

The clauses follow the input kind. The File, URL, InputStream and Reader overloads declare XmlException and IOException. The String and Node overloads declare only XmlException, because there is no I/O there to fail. Both newValidatingXMLInputStream overloads and both deprecated parse(XMLInputStream) overloads declare XmlException and XMLStreamException, and that needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException next to the existing XMLInputStream import. The with-options and without-options variants of each input kind must declare the same exceptions, so the two overloads never disagree. The Javadoc already says IOException covers read errors and malformed content is reported by the loader, and it stays accurate once XmlException is declared. The note that a stream with a different root element can make the cast fail describes an unchecked ClassCastException, so no throws clause covers it, and I leave that behaviour alone.

Adding checked exceptions is a source-level break for anyone who called these helpers without handling them. Callers of the String, Node, InputStream and Reader overloads now have to catch or declare XmlException, and some also IOException. Any code inside the project that calls LegacyDrawingDocument.Factory.parse, or the equivalent helpers on the other schema types, needs a look to see whether it already handles these exceptions or has to be adjusted. Binary compatibility is unaffected, because the JVM does not check throws clauses.

The same mismatch probably exists in many more schema interfaces than the ones I have open. I want every Factory touched in one pass, with exactly the same clause for each input kind, so the API stays uniform. The deprecated XMLInputStream methods keep their @Deprecated marker. They only gain the declarations they were missing.

For testing, the first thing is that the module compiles. Beyond that, parsing a malformed string through LegacyDrawingDocument.Factory.parse should surface an XmlException the caller can catch, and a well-formed legacyDrawing document should still parse to the right type. A Reader or InputStream whose read fails should propagate IOException unchanged rather than wrapped. A similar check on CTCompat and STPitch would show that the sibling factories behave the same way.